The stops layer's on/off state goes by three names (showLabels, stateFlow and dirty), although all three are one and the same value. Readers, such as the stop gathering code, cannot tell that they all mean "stops are visible". The state should have a single, clearly named flag so that the toggle, the chip and stop gathering plainly share one value.

Right now AreaStateHolder holds one mutableStateOf(true) under showLabels. It also exposes stateFlow and dirty as aliases of that same object. StopFeatureBuilder gathers stops only when dirty is true and the route key is "view". Its comment even speaks of the area state being "dirty", which hides the fact that this is the user's stops-layer toggle. StateAction flips showLabels in case 9, and the chip in TripCityLambda reads stateFlow. They behave alike only because the three fields point at one object, and that is easy to break and hard to follow.

I'm folding them into one field, stopsVisible, which matches the doc comment "The stops layer is shown". Keeping the aliases with new names would keep the confusion, so I remove them. That means every reader has to move in the same step: StateAction case 9, the chip read in TripCityLambda, and the check here. Behaviour should not change. Other users of the old names probably need a search before the aliases go away. The stale "dirty" comment should be reworded too. A test should pin that toggling through StateAction case 9 makes StopFeatureBuilder return an empty collection, and that toggling again brings the stops back, while the route key is "view".